After the user agrees to the privacy policy, the app's TBS (X5) initialization goes further than loading the web core: it also contacts Tencent's servers to check for and download a kernel. We want TBS to only load a kernel that is already present, with no network queries or downloads to Tencent, and keep the existing once-per-process and consent behaviour.

Today `initTbsIfNeeded` returns early if `PrivacyConsentManager.hasAgreed` is false and uses `tbsInitStarted.compareAndSet` so it runs only once per process. It then calls `QbSdk.initX5Environment` on the application context. As far as I understand the SDK, that call does a full environment setup: it loads whatever core is present and also reaches out to Tencent to query for kernel updates and possibly download one. That network traffic is more than we want. `QbSdk.preInit` takes the same `PreInitCallback` and only preloads an existing core, so I'll switch to it and note this in the KDoc.

The consent check, the once-only guard and the callback body stay as they are. If no kernel is on the device, the WebView probably falls back to the system one rather than fetching X5, which is the accepted trade-off. I still need to check `onViewInitFinished` handling under `preInit`. A test should confirm that no initialization happens before consent, and that once consent is given the preload runs exactly once per process.